When a traveller's booking auto-creates a customer account, the account's password is set to the traveller's mobile number. Anyone who knows the number could sign in. New accounts should get a password that cannot be derived from the mobile number, and the follow-up login must still succeed.

Right now the signup path in TravellersActivity builds the signup user with password and passwordConfirmation both set to phoneNumber. On a 200 response, loginApi then logs in with emailAddress and phoneNumber again. To change that, I generate a password with the existing getRandomString helper (8 characters) and keep it in a new activity field. That way loginApi sends the same value right after signup. I keep it as a field rather than passing it as an argument because loginApi already reads its other inputs from fields. The field starts empty, so I should check whether loginApi is ever reached without a signup first, for existing customers. If it is, an empty password would be wrong there.

In BookingJobsTest, the existing booking flow already asserts that the logged-in customer's mobile number is 9000000001. I'll add a check that the customer stored in BackendStub for that number has a password different from the number. The test needs to import assertNotEquals. The login already succeeding in that test shows the generated password is reused for login.